The LorviDor (choose-barber) builder does not line up with the rib's contract or with the rest of the booking flow. Its build entry point has an unclear name and returns an untyped node. It asks its dependency for accessors the contract does not declare. It also builds its args from a hard-coded positional list. It should build through the normal typed `build` call that the parent router uses, and read scope and streams from the declared dependency interface.

Today `LorviDorBuilder` overrides a method named `a` that returns a plain `Node`. It opens its sub-scope from `dependency.parentScope()`, passes `dependency2.lorviDorInput()` and `lorviDorOutput()` to the interactor, and builds `LorviDor.Args` as `(null, null, 3, null)`. The contract now declares only `getScope()`, `getState()` and `getEvents()` on `Dependency`. Its `Args` has two defaulted parameters, a view factory and a nullable transition handler, under `@JvmOverloads`. So the old calls no longer match anything. Meanwhile `BookingRouter` attaches the rib with `lorviDorBuilder.build(it)`, so the override has to be `build`. Declaring it to return `LorviDorRib` gives callers a typed rib in place of a bare node.

The fix is to rename and retype the override, switch to the three contract accessors, and use the no-arg `Args()` so the defaults apply. I won't pass a transition handler positionally to mimic the old call. The stray `3` has no slot in the new `Args`, and the default handler is null anyway. The rest of the build stays as it is: the interactor is still created before the router, which gets a `BookingCodeBuilder` over `LorviDorComponent(scope, interactor)`. A test should build the rib from a fake `Dependency` and check that the interactor receives the dependency's state and events streams and that the router starts with no transition handler.